When a gift message's effect animation finishes in the chat list, the played state should be recorded the same way the adapter records it when it cuts an animation short. Then the gift counts as read in the list and in the local store, and the effect is not replayed later.

Right now GiftMsgHolder2's onAnimationEnd calls StatisticsEventsHolder.markAnimationPlayed(true, msg) and then removes msg from the adapter's animators. The adapter, when it ends a running animator itself, goes through the message-center data store instead. So two code paths record "effect played" through different helpers, and it is unclear whether the statistics holder marks the message read or persists it. I am giving MsgCenterDataStore a single setGiftEffectPlayed(played, msg). It returns early on a null message, sets isRead to 1 or 0, and saves through the MsgDao when one exists. Both the holder and the adapter will call it, and the import switches to the util package.

The animators map removal stays as it is. Other callers of the old helpers probably need a look. A test should check three things. An ended gift animation leaves the entity read and saved. A null message is a no-op. A missing DAO still updates the in-memory flag.